The view binding for the answer-subscription dialog looks up its child views through a helper whose name, `androidx.compose.ui.input.key.c.o`, says nothing about what it does. Every lookup also needs a hand-written cast. The helper lives in a Compose key-input package, which has nothing to do with view binding. That makes the binding hard to read and ties it to an unrelated internal. The lookups should instead use the standard view-binding child lookup. Behaviour must stay the same: the same views are found, the same null checks apply, and the same failing-id reporting happens. The other binding classes are being cleaned up the same way.

Right now `inflate` inflates `LayoutIds.dialog_answer_subscription` and then resolves six children in turn: the input field, image, title container, skip, submit and title text. For each one it sets `id`, calls `androidx.compose.ui.input.key.c.o(id, rootView)` and casts the result to the concrete widget type. Each result is null-checked before the next lookup. Only when all six are non-null does it build the binding with `(LinearLayout) rootView`. The helper's name gives no hint of its role, and its package suggests Compose key handling rather than finding views.

I plan to call `ViewBindings.findChildViewById(rootView, id)` for each lookup. It is generic in its return type, so the explicit casts go away and the target type comes from the variable declaration. I am keeping the nested null checks, the reassignment of `id` before each lookup and the final constructor call as they are. That way the missing-id path still reports the right id. I considered wrapping the opaque helper in a better-named local method, but using the library's own lookup is clearer. It also matches how the sibling bindings are being converted. This file refers to the helper by its full name, so there is no import of it to drop. I only add the `ViewBindings` import.

Other binding classes, such as the FAQ, new-content item and call-back ones, get the same treatment. Any left-over imports of `c` in them probably need removing. A test should inflate the dialog and check that all six fields are bound. It should also check that a layout missing, for example, `tvSubmit` still fails and reports that id.